The player page content class does not fit the rest of the card screen layer. Its quick-link visibility callback has an unclear type that is not a usable function type. Its card visibility callback takes nullable analytics, while the event screens and scaffolds pass non-null analytics and a six-argument quick-link callback. It also calls view-model methods and uses scaffold parameter names that no longer match. Bring the class in line with those signatures so it compiles against the current view model and scaffold. Tab and sub-tab scroll restoration and layout measurement must keep working as they do now.

Right now `PlayerPageContent` declares `quickLinkVisibilityChange` as `kotlin.jvm.functions.o`. It is unclear what that type is meant to be, and it is not a function type any caller can supply. `cardVisibilityChange` takes `ContentCardAnalytics?`. `EventScreen` and `EventDetailScaffold` both use `(String, String, String, String, Boolean, String?) -> Unit` for quick links and `(ContentCardAnalytics, Boolean) -> Unit` for card visibility. I'm matching those exactly, so one lambda can be passed through every screen without adapters. Making the analytics non-null is deliberate. Callers always have a card when they report visibility, and a nullable parameter would only push null checks downstream.

Inside the composable, the code relies on view-model methods: `updateSelectedTabPosition`, `updateSelectedSubTabPosition`, and the `set*` measurement setters. The view model probably exposes plain mutable properties like `containerHeight`, `headerHeight`, `tabHeight`, `secondaryTabHeight` and `lastPosition`, but I still need to confirm that. I'll assign those properties directly from `onGloballyPositioned` and from small lambdas, not through method references. The scaffold call also has to use its current parameter names: `setHeaderHeight`, `setTabHeight`, `setSecondaryTabHeight`, `setLastPosition`, `scrollState` and `itemSelected`. `secondaryItemSelected` stays as it is. For the two effects I'm adding `restartScrollPositionFor(viewModel)` and `scrollOnFeedChange(viewModel)`. Both keep the existing keys. The `Unit` key runs once on entering composition. The `feedId` key falls back to an empty string when the deck or `feedId` is missing.

The behavior to keep is the timing. Tab restoration must happen once per composition entry. Sub-tab recomputation must fire again whenever `loadedDeckContent?.feedId` changes, including a switch from missing to present. A null deck gives `""`, so two consecutive missing feeds don't retrigger. A test should check that the effects fire with that timing. It should also check that measured heights reach the view model, and that both visibility callbacks pass their arguments through unchanged from the caller. Callers that construct this class need a look to confirm their lambdas match the new types.